The favorites list's duration cache is a plain map. Background duration lookups write to it while row binds read it on the main thread, so entries can be lost or the map corrupted under concurrent access. Reads and writes from both sides need to be consistent and reliable.

In UnifiedFavoriteAdapter, durationCache is a plain HashMap keyed by string, with formatted durations as values. The lookups that fill it probably run on worker threads, while binds read it on the main thread. HashMap gives no guarantees under concurrent put and get. A write can go unseen by a later bind, and simultaneous puts can leave the internal table broken. The lesson and audio adapters have the same pattern and should get the same treatment, so all three caches behave alike.

I'm wrapping the existing map with Collections.synchronizedMap instead of switching to ConcurrentHashMap. This keeps the map type and the declaration almost unchanged. It also still accepts whatever keys the current code passes, whereas ConcurrentHashMap rejects nulls, and I haven't checked that no null URL ever reaches the cache. Each single get and put becomes atomic. Any check-then-put sequence elsewhere in the adapter still needs a look, since two lookups for the same key could both run, though both would write the same value. A test should run concurrent puts from several threads alongside reads and confirm every entry ends up present.